The settings screen shows an AdMob banner, but when the screen closes the banner is left running and never released. It keeps holding on to resources after the activity is gone. Closing the settings screen should clean up the ad properly.

Setting is a PreferenceActivity. In onCreate it builds an AdView as a local variable, sizes it to fill the width and wrap its height, and places it in the admob_preference layout. onDestroy only calls super.onDestroy(). The reference to the AdView is lost when onCreate returns, so nothing ever calls destroy() on it. The banner's own resources probably outlive the activity that owns them.

The fix is to keep the AdView in a field and call adView.destroy() in onDestroy before super.onDestroy(). The alternative is to search the content view for the ad when the activity is destroyed. That is more fragile than simply holding the reference we already create. onCreate always assigns the field before anything else can destroy the activity, so no null check is needed in onDestroy. A test should create the activity, destroy it, and check that the ad view was destroyed without the teardown throwing.